The test app behaves unlike a real device in two ways. No connectivity broadcast is sticky, so a receiver registered during startup never learns the network state. Signing in through the test helper leaves the app in its first-launch state, unlike the real sign-in screen. Tests that model a returning user need both to match a device.

In TestApp.onCreate I already prepare device-like state before the manager starts: a stored preference commit, an ANDROID_ID, and resetting FlipboardManager.instance. A device also always holds a sticky CONNECTIVITY_ACTION broadcast, so any receiver registered for it gets an intent at once. Robolectric has none. Code that waits on that first intent, probably in the manager's startup, therefore sees no network state. Sending a sticky CONNECTIVITY_ACTION before super.onCreate() fixes this. It has to be sent before the manager is created, so any receiver registered during startup finds it already there.

The signIn helper waits for config, logs in, and returns the LoginMessage. It skips what the sign-in screen does next on success, which is to finish the first launch. I am putting that step into signIn only when the result is SUCCEEDED, because a failed login should not move the user past first launch. Tests that open the start screen as a returning user then only need to call signIn and no longer call finishFirstLaunch themselves. StartTest.laterLaunchShowsTheHomeScreen should use signIn this way and still expect the home screen. The doc comment on signIn should say it leaves the user past first launch.